The data-type classes (WBMoney, WBBigInt, WBInteger, WBShort, WBTinyInt, WBDouble, WBDate, WBTimestamp) throw WBSQLException with bare numeric codes 7500 and 7502 repeated everywhere. The meaning is opaque and it is easy to mistype a code. Each throw site should name the kind of error it raises, so readers and maintainers can see what is meant.

Today WBMoney.writeBigDecimal throws WBSQLException(7500) when the BigDecimal has a scale above 2. It throws WBSQLException(7502) when the double value equals WBTypes.NONEREAL. The same two numbers appear in the other types for the same two situations. 7500 marks a value the type cannot represent: too many decimals, out of range, or too many bits. 7502 marks a value that collides with the NULL sentinel. The literals carry no meaning of their own, so a typo would go unnoticed.

I'll give WBSQLException two named constants, WB_BAD_CONVERSION for 7500 and WB_RESERVED_VALUE for 7502, and use them at every site. I won't add a helper factory, because each site also logs its own Monitor message. Keeping the constructor call keeps the change mechanical. The numeric values must stay exactly the same, because callers and message lookup probably depend on them. A test should check that the constants equal 7500 and 7502. It should also check that, for example, a money value with three decimals still reports error code 7500.